The tap handler in the horizontal image list still works against the old fade-based control frame (`controlFrame`, `isFadeShown`, `hideFade`). The viewer now exposes a control view instead. Tapping the image should keep toggling the overlay the same way, using the new control view.

Right now `onClick` checks `viewer.controlFrame`. If its fade is shown, it calls `hideFade(true, true)` and then `viewer.hideControl(true)`. Otherwise it calls `viewer.showControl()`. The whole handler does nothing while `controlFrame` is null. The overlay now lives in `viewer.controlView`, so this listener has to query that object: `isShowing()` for the state check and `hide(true)` to dismiss it. I keep the same null guards, including the inner one. I also keep the order: hide the view first, then `hideControl(true)`.

For the not-showing branch I call `viewer.toggleControl()` rather than `showControl()`. That probably matches how the viewer now brings up its controls. Still, I need to confirm that `toggleControl` shows rather than hides when the view is not showing.

A test should pin down three cases. A tap while the view is showing hides both the view and the controls. A tap while it is hidden brings the controls up. A tap does nothing when `controlView` is null.